The fixed-point value type used throughout the trading code is called "Amount", but it holds far more than money: prices, quantities, tick sizes, average prices and even percentage changes on tickers all go through it. The name misleads readers into thinking it only carries currency sums, which makes code like the quantity calculation in the trade function harder to follow. Rename the type everywhere so its name says what it is, a fixed-point decimal. Arithmetic, rounding, equality, hashing and formatted output must all stay exactly as they are.

Today the trade function resolves an execution price as an Amount and then does most of its sizing through Amount's static helpers. For an opening order, isPositive and isNegative decide whether it closes a position, times and divide turn id into a percentage of cash, the taker fee is added to the price with addExactOrThrow, and floor rounds down to the tick. The closing branch uses abs. The display uses formatValue for coins and a product of quantity and price for everything else. None of these values is a monetary amount in any strict sense. quantity, price and tick are plain longs that only get their meaning from these helpers, so the type name is the only hint a reader has about the encoding, and "Amount" is the wrong hint.

I want a pure rename to FixedDecimal rather than splitting the type into separate price, quantity and percentage types, even though the mix of roles here suggests such a split. The code passes raw longs almost everywhere and wraps only a few values, such as the resolved price, lastPrice and currentPrice in the engine, and exitPrice in ResultTrade. Introducing distinct types would mean rewriting every arithmetic call and deciding on conversions between them. That is a much bigger change with real risk to the sizing math. A rename keeps every call identical in behaviour and only fixes the vocabulary.

Nothing about the edge cases should move. The id * 100000000L product is still computed in long. A non-positive price or cash share still leaves quantity at 0. An id of 100 or more still closes the full absolute position, and addExactOrThrow still throws on overflow. The rename has to reach every reference: the return type of resolveExecutionPrice, the engine's price lookups and position checks, the placeOrder request fields, the equals and toString methods of ResultTrade, AccountCardUi and TickerUi, and ResultTrade's hashCode, plus other call sites that still need a look. Comments that name the old type, such as the ones on isSame and formatValue, should be reworded so they don't point at a type that no longer exists.

For tests, I'd pin the sizing results for a few combinations of cash, id, price, fee and tick, in both the opening and closing branches, and check that they match before and after. I'd also check that the toString output of ResultTrade, TickerUi and AccountCardUi is unchanged. ResultTrade appends exitPrice as an object, so the wrapper's own toString matters there. Equality and hash codes, which rely on isSame and the wrapped long value, should stay stable too.